The Robolectric helpers in MainActivityTest that click a view, read its text, and check whether it is visible only accept a MainActivity. The MP3 player screen needs the same coverage. Tests for that screen should be able to use these helpers directly, without duplicating them for each activity.

Right now the static helpers click, text and shown in MainActivityTest take a MainActivity parameter. None of their bodies depends on MainActivity. The only method they call on the activity is findViewById, and that is available on any android.app.Activity. I'm adding Mp3PlayerActivityTest, which static-imports click, shown, text and idle from MainActivityTest. It can only reuse them if the parameter type is wider. The simplest fix is to make the parameter Activity. Copying the helpers into the new test class, or moving them into a shared utility class, would also work, but both are more churn for no real gain.

This also requires importing android.app.Activity. Since the import is there, I'll change the fully qualified android.app.Activity.RESULT_OK in the existing receiveResult assertion to the short form to keep the file consistent. Existing callers that pass a MainActivity still compile unchanged. The main thing to check is that the current MainActivityTest cases still pass and that the new player tests can call the helpers.